The Click & Collect repository does not give the location screens what they need. They cannot ask it for the details of one matching location as a result that may fail, and they cannot ask whether a saved location is still active. The saved-location store is also private to the implementation, so callers cannot reach it through the repository. The location screens should get all of this through the repository's own interface, as a success or a failure rather than a crash, so that they stop depending on the concrete class.

Today CncRepositoryImpl keeps the DAO in a private property, cncLocationDaoImpl. Its getCncLocation wraps the API call in j2 and folds the result with foldSuspend into the response or null. The repository has no operation that returns a single matching location, and none that reports whether a location is active. I want the location screens to depend on a small contract that declares a details lookup returning Result<CnCLocation>. The full CncRepository interface should extend that contract and sit beside the implementation. It also needs to declare the search, suggestions, single-location and activity calls, and expose the DAO as a property. To meet that, the constructor parameter becomes an overriding val named cncLocationDao.

The details lookup reuses searchProducts, takes the first location from the list, converts it with l2 and wraps it all in j2. An empty list makes first() throw, so the call only stays safe if j2 turns exceptions into a failed Result. It probably does, since getCncLocation already relies on j2 the same way, but I still need to confirm it. I also need a look at the argument order. The lookup's parameters are named latitude and longitude, yet they are passed as the store id and the search term, and the contract describes it as a search by term. The activity check fetches the location through getCncLocation on the API and counts it as active only when status equals 1. Every other status reads as inactive, and a failed fetch comes back as a failure.

Since foldSuspend is no longer imported and getCncLocation's two lambdas do not suspend, I use plain fold there, and it should behave the same. Call sites that used the old property name or the concrete type need updating. Tests should cover three things. The details lookup should return a failure, not throw, when there are no locations. The activity check should be true for status 1 and false for any other status. getCncLocation should still return null when the API call fails.